When an answered single- or multiple-choice question is reopened by paging back, it shows its analysis in every mode, exam modes included, which gives the explanation away mid-exam. In the training-style modes the analysis appears, but the options still take a new answer. A reopened question should behave as its mode does on the first pick.

Today the single-choice fragment makes llJiexi visible and fills tvJiexi whenever questionAnswerBean.isDone is true, whatever intoType is. Separately, it locks the adapter with setIsDone(true) only when intoType is 5. So in an exam mode such as 4, paging back reveals the analysis. In a mode such as 1, the analysis shows but tapping another option registers a new answer and moves on. The cause is that neither decision looks at the other, and the analysis decision does not look at the mode. I will limit the reopen-analysis branch to the modes that show analysis after a pick or are view-only: 1, 2, 5, 6, 7, 8 and 9.

For locking, I will key off whether llJiexi ended up visible, alongside intoType 5. That keeps the two decisions in step without repeating the mode list. It relies on llJiexi starting hidden, which probably holds but needs a check in the layout. The multi-choice fragment needs the same change. A test should run intoType 4 and 1, answer, page away, page back, and check two things. In mode 4 the analysis stays hidden and a new tap advances. In mode 1 the analysis shows and a tap does nothing.